The supplier-order dialog does not hold together. The dialog calls its body, header and footer pieces by names that do not match the helpers that draw them. Those helpers are private to their own files, so the dialog cannot reach them. Their parameter types also disagree with what the dialog holds: the header lists, the line-highlight predicate, and a user that may be absent. I want the dialog to build again and to reuse the existing helpers for its content, header pills, footer, and for closing the approval and transmission windows. Leftover button helpers that nothing calls should go.

Right now this file has the helpers the dialog needs: dialogContent, dismissApprobation, transmettreAValideur, annulerTransmission, changerStatut and blocEnTeteDate. Every one of them is private, so CommandeFournisseurDialog in another file can't call them. Instead it calls ContenuCommande, ActionsEnTete and BoutonsPied, and it builds the approval and transmission callbacks inline. The signatures have also drifted from the real state. dialogContent takes listes as MutableState<List<CommandeFournisseur>>, enEvidence as (String) -> Unit and a non-null Utilisateur. The dialog, though, passes the header lists, a nullable line predicate, and a user it reads with utilisateur?.nomComplet. The box-level helper next door is worse: it is typed almost entirely with Any?.

The cause is that the pieces were split across files without their contracts being lined up. My fix is to make the helpers internal and give them the types the dialog actually owns. listes becomes MutableState<ListesEnTete>. enEvidence becomes ((LigneCommandeFournisseur) -> Boolean)?, where null simply means no highlighting. utilisateur becomes Utilisateur? in both dialogContent and transmettreAValideur. dialogContent should forward to boxWithConstraintsContent, which runs on the BoxWithConstraintsScope receiver. So I drop the explicit `this` argument it used to get, and I keep columnScope only to build the weight(1f) modifier.

One option would be to keep the inline lambdas in the dialog and delete the helpers. I prefer routing through the helpers because they encode the exit rules in one place. dismissApprobation ends with onDismiss(), after clearing the approval flag. annulerTransmission sets transmission to null before dismissing, so no pending action leaks into the next opening. transmettreAValideur only calls onDismiss when executer reports success.

That last point changes behaviour. Today the dialog's onTransmettre calls executer and then onDismiss unconditionally. With the helper, a failed transmission keeps the dialog open and leaves the message visible. That seems like the right outcome, but I need to check that executer returns a Boolean that means success. I also need to look at the recipient name. The old inline code passed valideur.nomComplet, while the helper passes dest.nom. I should confirm which field the journal should record.

The private buttons boutonFermerJournal, boutonAnnuler and boutonConfirmerAnnulation have no callers here. The footer work lives elsewhere, so I remove them along with the now-unused TextButton import. There are other knock-on changes. In the neighbouring file, boxWithConstraintsContent needs the concrete types and internal visibility. The header pills function statusPills has to become internal. The dialog has to pass `this` into dialogContent, because its trailing content lambda is a ColumnScope. Its approval and transmission dialogs then call the helpers. That presumably means renamed callback parameters such as onApprouvee, onTerminee, onDismiss, onTransmise and onVerifieeParSoi, plus a destinataire argument on executer, and those dialogs have to declare them. executer also has to accept a nullable user.

For tests, I want to pin down a few things. Finishing approval clears the approval flag and dismisses. Dismissing the approval window clears only the flag. Cancelling a transmission leaves transmission null and dismisses. A transmission whose execution fails does not dismiss. A null enEvidence renders lines with no highlight. A null user goes through the verification path and gets an empty name rather than a crash.